The project event log batch export leaves the project columns empty. The sheet has columns for project number, project name, delivery BU and project manager, but each exported row carries only the event's own fields, so users cannot tell which project an entry belongs to without looking up the project ID by hand. Each exported row should show the linked project's number and name, the name of its delivery BU and the name of its project manager. Other event log queries should keep working as they do now.

Right now `queryListDynamic` in `PmsProjectEventLogDAO`, which I take to be what the export reads from, builds its query from `getJpaQuerySelect()`. That method projects only `QPmsProjectEventLogDO` columns into `PmsProjectEventLogVO` and selects from that table alone. So the VO's project properties are never set, and the export has nothing to write in columns 1 to 4. The VO probably already has `projNo`, `projName`, `pmResId` and `deliBuId` setters, since the bean projection needs them. That still needs a check, along with how `deliBuId` and `pmResId` get turned into an org name and an employee name when the export is written.

I'll let `getJpaQuerySelect` take extra project expressions as varargs and append them to the fixed column array with `ArrayUtils.addAll`. Callers that pass nothing get the same projection as today. Only `queryListDynamic` passes `projNo`, `projName`, `pmResId` and `deliBuId`, together with a left join from `QPmsProjectDO` on `qProject.id.eq(qdo.projectId)`. I use a left join rather than an inner join so that a log whose project is missing still exports, just with blank project cells. One joined query is also better than fetching each project per row after the query, which would cost one lookup for every exported row.

The test in `PmsProjectEventLogControllerTest` has to create real reference data. I'll inject a `JdbcTemplate` and insert a `prd_org_organization`, a `prd_org_employee` whose `user_id` is `userId()`, and a `pms_project` with `pm_res_id` set to `userId()` and `deli_bu_id` pointing at the org, all keyed by `projectId`. Then I'll assert that row 1, cells 1 to 4, reads "PJ-EVT 事件项目 事件BU 事件经理". That checks both the join and the translation of the IDs to names.